Imported native JVM crashes (hs_err logs from an earlier process) have to show up as ordinary incident reports, with the same fields every other capture uses. Then readers, tests and analysis can treat them alike, for example reading back the "Native JVM crash: …" description from the stored report.json.

NativeCrashCollector builds an IncidentReport for each imported hs_err log. It passes kind, capturedAtEpochMs, message, causality, exception and notes, but IncidentReport now uses sessionId, capturedAt, description, thread, exceptions and limitations, so the old argument names no longer line up. I am renaming each argument to match: capturedAt takes log.lastModified(), description takes the "Native JVM crash: ${log.name}" text, thread stays "unknown", exceptions takes the ExceptionCollector.collect result from the synthetic IllegalStateException with an empty stack, and the hs_err note moves to limitations. The "native-import" kind has no counterpart, so I am dropping it. This crash comes from a previous process and we have no session id for it, so sessionId is an empty string. I am not inventing one.

The report is still written through LocalReportWriter and the hs_err text through ArtifactBudget, and those calls stay as they are. A test should place an hs_err_pid log in the game folder and run collect twice. It should then check that exactly one report directory exists and that PendingAnalysis.readReport returns the expected description.